The pay-password keypad test in PayPluginJobsTest is slow and unreliable. Before pressing 确定 it sleeps for real wall-clock time to get past the keypad's one-second repeat-click guard. That adds a second per confirm, and it can still fail when some earlier click has set the guard. The test should pass deterministically and quickly, whatever the clock or earlier tests have done.

Right now `press` calls `Thread.sleep(1100)` before clicking 确定, on the theory that a second of real time clears the keypad's one-second guard. Under Robolectric that is wasteful, and it works only if the guard reads a clock that real sleeping moves. The guard lives in `MoreClickUtil`, apparently as a static `lastClickTime`. Because it is static, a value left by an earlier test in the same JVM can still be near "now" when this test starts. The first 确定 might then be swallowed even though this test did everything right.

I'll replace the sleep with advancing the main looper by `Duration.ofMillis(1100)` through `shadowOf(Looper.getMainLooper()).idleFor`. That moves Robolectric's simulated clock and runs any pending posted work, without real waiting. This assumes `MoreClickUtil` reads a clock that Robolectric controls, such as `SystemClock`. I should check that before relying on it. If it uses `System.currentTimeMillis`, idling the looper won't move it. To remove the leftover state, the test resets `lastClickTime` by reflection to -10000 before building the activity, so the first press is far outside the window. The field name has to match exactly, and it must stay static because `set(null, ...)` needs that. The test should still confirm that six digits reach the listener after 确定.